The album-list adapter that shows one row per album (name, image count, first-image thumbnail) is built on types with unclear names: its callback is typed with opaque function and unit types, its null checks call an unclear helper, and its rows are inflated through an unclear Glide helper. Kotlin screens cannot hand it an ordinary lambda, and the code is hard to read or maintain. The adapter should take a standard Kotlin single-argument function for album selection, use the standard Kotlin null-check calls and plain layout inflation, and behave the same in every other way. The neighbouring adapters are being moved the same way.

Today `FolderImageAdapter` keeps its selection callback as `d34<Album, s24>`, and its constructor takes `d34<? super Album, s24>`. Every null guard calls `n34.a(...)`: the one-argument form before `throw null` on a parameter, and the two-argument form after inflation and after every `findViewById` except the one for `constraint_effects`. `onCreateViewHolder` inflates `item_folder_image` through `GlideHelper.a(viewGroup, ..., viewGroup, false)`. What `d34`, `s24` and `n34` mean is unclear from their names. Because the callback is not a standard function type, a Kotlin caller cannot just pass `{ album -> ... }`, and that is the real need.

My plan is to use the Kotlin runtime types directly. The callback becomes `Function1<Album, Unit>`, and the constructor takes `Function1<? super Album, Unit>`, narrowed with the same cast as before. The parameter guards become `Intrinsics.checkNotNullParameter`, and the view lookups become `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_folder_image, viewGroup, false)`, with attach still false. I could keep thin wrappers around the old helpers, but that keeps the unclear names alive. The sibling adapters (`BucketAdapter2`, `ImageAdapter`, `BitmapLoadCallback`) are moving to `Function0`/`Function1`, `Unit.INSTANCE`, `Intrinsics` and plain `LayoutInflater`/`Glide.with(...)`, so this file should match them.

The thumbnail path needs a matching change. `FolderThumbnailCallback` is becoming a Kotlin `(Bitmap?) -> Unit`, so the listener that wraps it has to accept a standard function. I will swap `CallbackRequestListener` for a function-based `FunctionRequestListener` and check that its constructor takes that type. The first image's location is read as `album.images.get(0).url` rather than `.path`. That is probably the field name the image model exposes now, and I need to check the model before relying on it. The Glide request chain after `Glide.with(SlideShowApplication.Companion.getInstance())` stays the same, still with caching off.

I am also adding `outer` to `FolderViewHolder`, pointing at the enclosing adapter, just as the bucket holder gains one and `BitmapLoadCallback` already reads `vh.outer.callback`. `FolderClickListener` probably reaches the callback through the holder this way, so I will update it to call `invoke(album)` on `holder.outer.callback` and return `Unit.INSTANCE`. That class needs a look, because it is where the old `d34` call shape would break compilation.

On edge cases, each null guard still ends in `throw null`. With `checkNotNullParameter` the throw happens inside the check, so the explicit throw is just a fallback and null inputs still never get past the guard. The count text stays `"(" + album.images.size() + ")"`. The separator stays `INVISIBLE` only when `i == getItemCount() - 1`, and `VISIBLE` otherwise. Each bind still creates a new click listener holding that album and position. None of this logic should change; the change is about types and helpers only.

A test should build the adapter from a Kotlin lambda and confirm it compiles and gets called. After `onCreateViewHolder`, the inflated view should not be attached to the parent. Binding an album with a known number of images should give `tvNameFolder` the album name and `tvAmountImage` the bracketed count. The last row should have an invisible `lines` view and earlier rows a visible one. Clicking `constraint_effects` should pass exactly the bound album to the callback. The thumbnail request should use the first image's `url`, and a successful load should set the bitmap on `imgFolder` through the function-based listener.